The Robolectric test helper that drives the app (it is called Start) falls short when tests leave the panes screen or share state with each other. A test that launches after an earlier one can pick up stale file-provider roots that still point to the earlier test's files folder. The screen dump also says nothing about plain activities such as a viewer or player, and it repeats one toast line for every toast shown. I want each launch to start clean and the dump to be readable on any screen.

At present `launch` builds an Intent for LaunchScreen and starts it, and it does nothing about FileProvider. FileProvider keeps its path strategies in a static cache, `sCache`, keyed by authority. Each Robolectric test gets its own files directory, so after the first test the cached roots point to a folder that no longer applies. Sharing a downloaded handout or video through a content URI then resolves against the wrong place. There is no public reset for this cache, so I clear `sCache` by reflection at the top of `launch`, before the activity starts. The field name depends on the support library version, and if it ever changes this call will throw rather than fail silently, which is the outcome I want.

The dump method today prints the screen name and then describes the top fragment, the toasts and the external intents. New tests open activities outside PanesActivity, for example PDFViewer and VideoPlayer. For those I want the title and every TextView in the decor view, with buttons and fields tagged in the same way the fragment dump already tags them, using the existing `views` collector. The toast loop is wrong: for each shown toast it prints `getTextOfLatestToast`, so the latest text appears N times. I replace the loop with a single "Last toast" line that prints only when toasts exist, and I drop the now-unused Toast import.

Tests such as ProductDetailFragmentTest, which download a file and then open it, should show that a second test in the same run can still open its file.